Logging across the app's activities and services still goes through the old logging utility, while the project wants every call site on one logging class. This screen, which adds numbers to the allow list, is one of the places still on the old one. Every logging call here, and in the sibling activities and the background service, should move to the project's logging class. The messages and the points where they are written must stay as they are. A single entry point for logging matters because it keeps the output consistent and lets it be controlled in one place.

Right now this activity imports LogUtil and calls LogUtil.logTrace at a handful of points. It logs "CALL" in onDestroy, before any dialog still showing is dismissed. It logs the edit count and row index in deleteRow, and the edit count at the start of submitNumbers. It logs any exception thrown by mDialog.show(). In sendAddRequest it logs the list size and then the request method. In onNetworkComplete it logs the response code, the result and mRequestMethod, and it also logs on the success path for "allow-num-list-add" and on the session-out path for result 15. Every one of these is a single String, either a literal or built by concatenation, and passed to logTrace.

What I need is for every caller to go through FlkLogger instead of LogUtil. The sibling files make the same move: AddBlockNumberActivity, BlockSmishingService and MessageListActivity all swap the import and their logTrace calls in the same way. So this activity is one part of a project-wide switch, not a local fix. Leaving it on LogUtil would keep the old class alive as a second logging path, and avoiding that is the whole point.

I am keeping this a plain substitution: swap the import and change the class qualifier on each call. The method name logTrace and every message string stay exactly as they are. I could instead keep LogUtil as a thin delegate, or add a static import so the call sites don't change. Both would leave the old name in the code and hide which logger is in use, and neither matches how the other files are being changed. A direct rename keeps the code greppable and gives one obvious entry point. Whether LogUtil itself is deleted or kept for some other caller still needs a look across the project.

Behavior must not move. The arguments are evaluated before the call, so anything in them still runs exactly as before. In particular, the success branch of onNetworkComplete casts the response to ItemListResponse inside the log message. That cast still executes, and it still depends on the response really being that type. The null guard in the first onNetworkComplete message stays as it is. The log inside the catch around mDialog.show() must stay inside the catch. Nothing about control flow, message codes like 3004 and 3037, or savedRequestMethod changes. FlkLogger.logTrace needs to accept a single String the way LogUtil.logTrace did. If it records the call site from the stack, it should land on the same frames, and that is worth confirming.

Beyond this file and the three siblings, the other files that import LogUtil need the same treatment. Otherwise the build keeps mixed usage, or breaks if LogUtil goes away. A project-wide search for "LogUtil" after the edits should come back empty, apart from the class itself if it is kept.

For tests, the build compiling is the first check, since a missed import shows up right away. A source-level check that no file still references LogUtil guards against drift. At runtime, the trace output for adding an allow number should look as it did before. That covers the count and the request method from sendAddRequest, and the resCode, result and mRequestMethod line from onNetworkComplete, with the same text. The "allow-num-list-add" success path and the result-15 session-out path should still post their handler messages.